The test loanerPickedInTheListIsAssignedToTheSchedule no longer matches how the loaner picker works. It clicks a radio button on the second row, but rows are now picked by tapping the row itself. The rows also read asset-field settings that nothing in the test environment stores. The test should pick a loaner the way a user does, prepare the settings the rows need, and still prove that the chosen loaner ends up assigned to schedule 2003.

Right now the test turns on auto_schedule in the innomaint_preferences store, opens schedule SC-2003, and starts LoanerAssignActivity. It waits for two rows and then clicks rdo_engineer on child 1. After submit it expects schedule 2003 to point at loaner 602, and loaner 602 to point back at 2003. The loaner rows probably now render asset fields from the "asset_fields" preference and treat a tap on the row's cl_main as the selection. Without that preference the rows likely fail to bind, and the radio button is no longer the way to pick a row. So I write "asset_fields" as an empty JSON array in the same preferences edit that sets auto_schedule, and I extend the comment to say that nothing in the app stores it. An empty array is the smallest value that lets the rows render without adding extra fields to check.

Then I tap cl_main on child 0 instead of the radio button on child 1. Because the first row is now the one picked, the expectations switch from 602 to 601, on both the schedule's fk_equipment_traceability_loaner_id and the loaner's assigned_schedule_id. The test should still check the toast "Loaner asset assigned" and that the activity finishes. It should confirm the link is stored in both directions, so a tap on the wrong row or a one-sided write would fail. I should check that the server fixture orders 601 first in the list.